The item action handler dispatches to composables in `CommunityScreens` that no longer match. The calendar and note branches call `renderCalendarItem` and `renderNoteItem`, but the screens now expose calendar and note cards that take the project's own action and change function types, not the standard `Function0` and `Function1`. The task branch calls a `TaskDetails` composable that has been removed from its old home. The handler should call the current card composables with matching argument types, so the calendar, task and note editors render again.

`ItemActionHandler` switches on a kind and casts its stored `item`, `callback` and `state` fields before forwarding them to a composable. Cases 1 and 3 cast the callback and state to `Function0` and `Function1` and call `CommunityScreens.renderCalendarItem` and `renderNoteItem`. Case 2 calls `CommunityScreens.TaskDetails`. `CalendarItemCard` now declares its parameters as `jb.a_2` and `jb.c_2`, and `TaskDetails` is deleted from the file that held it. So these call sites are stale.

For cases 1 and 3 I cast to `jb.a_2` and `jb.c_2` and call `CalendarItemCard` and `NoteCard`. Case 2 goes to `WorkspaceEditors.TaskCard`. Its local casts stay untouched here, and I still need to check that their types match `TaskCard`'s signature. The class header also moves from `Function2` to `jb.SuspendFunction2`, which is probably the same interface that `FormContentLambda` uses. I need to confirm the `invoke` signature still satisfies it. The casts happen in `invoke`, not at construction, so a wrong kind or argument type fails late. Keeping the casts precise matters more than adding checks up front. I also need to confirm that `NoteCard` exists with the same five-argument shape. The call sites building these handlers need a look too, so they pass `jb` function instances rather than Kotlin lambdas typed as `Function0`.

A test should build a handler for each kind (1, 2 and 3) with matching arguments and invoke it. It should assert that the matching card composes without a `ClassCastException`. It should also assert that the `V(49)` flags still pass through.